The parent-verification flow on an appointment has no test that drives it from start to finish. Nothing exercises a parent signing on the pad, the appointment being refused for sync while no parent name has been given, and the parent's name and relationship then being picked from the student's contacts. I want a test that covers this whole path. Without one, a regression in the signature pad, in the rule that blocks sync until a named parent has signed, or in the contact chooser could reach field staff without anyone noticing.

The appointment jobs tests already log in, open an appointment by student name, and check dialogs through ShadowDialog. Nothing in them touches the verify page of the verification pager, where the signature button, the signature pad and the parent-name chooser sit. I need a test that reaches that page by setting the pager's currentItem to VerificationAdapter.verifyIndex, opens the pad, draws on it, saves, and then checks what the model holds through IdManager.appointment.

The pad only produces a non-empty signature if the strokes actually turn into pixels. Under Robolectric's default legacy graphics the canvas probably records nothing, so the test has to run in GraphicsMode NATIVE. I put that on this one test, not the whole class, so the other tests keep their current setup. I feed the pad a short DOWN, MOVE, MOVE, UP sequence through dispatchTouchEvent with increasing timestamps. I pause with waitUntil(500) { false } after moving the pager, opening the pad, saving and picking the parent, because I can't see a better condition to wait on. After saving, I assert that the signature is non-empty and that parentVerificationDate is set, both together.

Next is the edge case that matters most: a signature with no parent name. Pressing toolbar_forward should show an alert whose message equals parent_verify_contact_error. Comparing against the resource string keeps the test from breaking if the wording changes. After that, I click choose_parent_name, pick the first entry from the list dialog, and expect parentName and parentRelationship to read "Diaz, Luis" and "Father". Those values assume the Diaz appointment's fixture data lists Luis Diaz as the first contact, with relationship Father, and that the chooser uses the framework android.app.AlertDialog. Both still need checking before I rely on them. startsNow(3102) sets the clock so that this appointment can be opened.